The favorites and events state code builds values into throwaway locals, such as a boxed Boolean or a temporary state, and then returns or emits them on the next line. This makes simple methods harder to read. The code should return or emit these values directly, with behavior unchanged.

In FavoritesState, both the static copy helper that applies the mask and the instance copy method put the new state in a local, then return it on the next line. The presenters follow the same habit. They box true into a Boolean local before calling onNext on refreshSubject, loadMoreSubject or retrySubject, and they store a Boolean refreshing before building FavoritesState or FeedViewState. None of these locals is read again or changes anything, so I can inline them.

Behavior must stay the same. The checkParameterIsNotNull call on data stays ahead of the constructor, and the constructor arguments and the mask default of 8 stay as they are. Passing the literal true or false means the compiler handles the boxing or primitive conversion in place of the explicit Boolean local, which should come to the same thing. Existing tests for copy, the initial state and page reduction should pass without edits. A quick check that copy keeps the masked fields would confirm nothing shifted.